The feedback screen's view model can't be created through Hilt. It is marked as a Hilt view model, but Hilt has no way to construct it with its FeedbackRepository. The feedback screen should get a working view model with the repository supplied by dependency injection.

Right now FeedBackViewModel carries @HiltViewModel and takes a FeedbackRepository through a plain primary constructor. Hilt only builds view models whose constructor is marked for injection. So this class fails to be provided, probably at annotation-processing time, and the screen can't get it through the Hilt view model factory. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. That matches EditAddressViewModel, which already uses @Inject constructor. PatientManageViewModel and UserViewModel have the same defect and get the same fix alongside this one.

One alternative is to drop @HiltViewModel and write a custom factory. That would go against the pattern the project already uses, so I won't. FeedbackRepository must itself be injectable, either through an @Inject constructor or a module binding, and I still need to check that. The public val property, the LiveData fields and the rest of the class stay as they are. A useful check is that the Hilt build succeeds and that the feedback activity obtains the view model with a non-null repository.